The component dispatchers guard each feature's start-up with a crash-shield check, but they use a separate in-house shield helper, while the rest of the SDK, and the dispatcher itself when it turns shielding on, uses the Facebook `CrashShieldHandler`. This leaves two records of which components have crashed. A component flagged by one is probably not seen as crashing by the other, so a feature that has already failed can be started again. The guards should consult and report to the same crash shield the SDK enables. Then one failure disables a component everywhere, and tests can rely on that.

Today every guarded branch in `ComponentDispatcher` follows the same pattern. It checks `ExceptionShield.isShielded(SomeClass.class)`, runs the start-up work inside a try block, and passes any Throwable to `ExceptionShield.handleThrowable(e, SomeClass.class)`. This covers `SignalCollector` for kind 15, `IntegrityMonitor` for 16, `EventParameterManager` for 17, and `TrackingState` in both its enable and disable branches. `BundleDispatcher` does the same for `EventFilterManager` on kind 12 and `EventConfigManager` on the default kind. Yet the CrashShield branch of `ComponentDispatcher` calls `CrashShieldHandler.enable()` to switch shielding on, and first touches `ExceptionShield.INSTANCE` only to throw the value away.

The trouble is that two shield objects probably each keep their own idea of which classes have crashed and whether shielding is active. Enabling `CrashShieldHandler` may not affect what `ExceptionShield` records, and a class that `CrashShieldHandler` has flagged elsewhere in the SDK would not stop these guards. The test shows the intent. It enables `CrashShieldHandler`, records an `IllegalStateException` against `EventConfigManager`, fires `VARIANT_13.onCompleted(true)`, and expects the component to stay off. That should hold when everything uses one handler.

I could keep `ExceptionShield` and have it delegate to `CrashShieldHandler`, but that leaves an extra layer whose only job is to forward calls, and the dispatcher already talks to `CrashShieldHandler` directly. So I am replacing each `isShielded` with `CrashShieldHandler.isObjectCrashing` and each `ExceptionShield.handleThrowable` with `CrashShieldHandler.handleThrowable`, passing the same class objects as before. I am also dropping the unused `ExceptionShield shield = ExceptionShield.INSTANCE` local and the `shield.ExceptionShield` imports. `ComponentDispatcher` already calls `CrashShieldHandler`, so it needs no new import. `BundleDispatcher` needs `com.facebook.internal.instrument.crashshield.CrashShieldHandler` added.

The bodies of the try blocks stay as they are, so the ordering the comments describe still holds. In kind 12, `EventFilterManager.enabled` is set before `initialize`, so it stays true if that throws. In the default kind, `EventConfigManager.enabled` is set only after `initialize` and only when an entry exists. Kind 17 sets `EventParameterManager.enabled` last, so a throw leaves it unset. For `TrackingState`, the guard still applies when `enabled` is false, so a crashed component also skips `CodelessManager.disable()`. One thing still needs a look: how `CrashShieldHandler.handleThrowable` and `isObjectCrashing` behave while the handler is not enabled. They might rethrow instead of recording, or report nothing as crashing. Either would change what these guards do before the CrashShield feature comes on, compared with the old helper.

The test file drops its `shield.ExceptionShield` import and records the crash through `CrashShieldHandler.handleThrowable`. Other callers of `ExceptionShield` elsewhere in the project probably need the same swap. Once none remain, the `shield` class may be removable, but I need to search for remaining references before deciding that.

Tests should pin down the crash-then-skip behaviour for each guarded kind. After `CrashShieldHandler.enable()` and a recorded throwable for the component's class, the matching variant should leave that component's flag or side effect untouched. Without a recorded crash, the normal path should still turn it on. For kind 12 it is worth checking that the flag is set even when `initialize` throws. For the default kind the check is that the flag stays false when `initialize` throws. A test for kind 18 should confirm that both the enable and the disable paths are skipped once `TrackingState` is flagged.